The listener's four key-based `when` blocks still carry a key 14 branch for `ProductSuggestionFragment`. That screen pages through the plain constructor, so no `LoadMoreScrollListener2(...)` call passes key 14. The dead branch keeps imports alive, and those imports tie the listener to code it never runs. The settlement case (key 6) also casts its presenter to a concrete class just to call `loadSummary`. The fallback total for the `SelectPickupPointFragment` kind reads the wrong view-model value. The listener should hold only the kinds that are actually built, call the settlement presenter through its own type, and read the right fallback value.

`LoadMoreScrollListener2` dispatches on an integer key in four `when` blocks. One gives the loading flag, one decides whether the last page has been reached, one gives a total, and one starts the next load. Key 14 appears in all four and points at `ProductSuggestionFragment`. Its loading flag is `loading`. It counts as done when the items in `uiState` are empty or have reached the page threshold. Its total is `viewModel.totalThreshold`. Loading sets `loading`, sets the loading type to `LOAD_MORE`, increments `page` and calls `fetchSuggestions()`. That screen pages through the plain constructor, so nothing builds this listener with key 14. The four branches are dead code, and they are the only reason the listener imports `app.hilt.ProductSuggestionFragment`.

The project already has a home for this: `LoadMoreScrollListener2UnbuiltKinds`, which holds keys 2 and 8 for the same reason. The lead agreed that key 14 joins them. I'll move its four branches there unchanged, along with the import, and widen the comment inside the loading `when` to name keys 2, 8 and 14. Deleting the branches outright would also work, but the existing convention is to keep unbuilt kinds out of the build rather than lose them. Moving them also keeps the "empty or reached threshold" rule and its comment intact.

Key 6 currently casts `(target as SettlementSummaryFragment).presenter` to `SettlementSummaryPresenter` before calling `loadSummary(false)`. `SettlementSummaryPresenter` implements `PresenterContract` and overrides `loadSummary(refresh)`. The fragment's `presenter` is probably typed through that contract, so the call can go straight through it. That lets me drop both the cast and the `settlement.SettlementSummaryPresenter` import. Passing `false` still asks for the next page: the presenter computes `currentPage + 1` when refresh is false, instead of restarting at 1. I still need to confirm the declared type of `presenter` on the fragment before dropping the cast.

The total `when` has an `else` branch for every key without its own case. It casts to the `SelectPickupPointFragment` alias (`ListLoadingController`) and currently reads `viewModel.totalThreshold`. For that view model the value the listener should read is `pageOffset`, so I'll switch the fallback to it. This is the one behavioral change in the file. Keys 15 to 19 and `PLAIN_KEY` still return 0 before the `else` is reached, and key 21 still reads its own `totalThreshold`. Only the kinds that really fall through are affected. I should check the meaning and type of `pageOffset` on that view model, so the listener's threshold arithmetic gets what it expects.

For edge cases: after the move, key 14 in the main listener falls to each block's default. The loading check and the page-end check should take their `else` arms, and the total becomes the `ListLoadingController` fallback, which would fail its cast for a suggestion fragment. That is acceptable only because no caller passes 14. Before removing the branches I'll search the call sites again for key 14 and for `ProductSuggestionFragment` paired with this listener. The other moved-over keys keep their numbering, and the comment about keys 15 to 19 and 21 stays accurate.

Tests should cover three things. For a fallback-kind target, the total reported by the listener must equal the view model's `pageOffset`. For key 6, scrolling to the end must make the settlement presenter load the next page, not page 1. In `LoadMoreScrollListener2UnbuiltKinds`, key 14 must keep its old behavior: the loading flag passes through, an empty list or a count at or above the threshold stops paging, and a load bumps `page` and fetches suggestions.